The shared window state stores the chosen notch handler as a plain Object, so every use in the full-screen dialog has to cast it back to NotchSupport. That hides the real type, lets a wrong value in unnoticed, and clutters the code. The field should carry its real type, and callers should work without casts.

Right now WindowState.notchSupport is declared as Object. FullScreenDialog casts it to NotchSupport both when it reads the notch height for the current window and when it applies notch settings in the hasNotch branch. The casts exist only because of the loose field type. A value that is not a NotchSupport would only fail at run time with a ClassCastException, and only on a device that reaches those paths. Typing the field as NotchSupport moves that check to the compiler. A typed getter or a wrapper would still leave the raw field in place, so fixing the declaration itself is the cleaner fix.

With the field typed, both casts go away, and behaviour should not change. The hasNotch assignment-and-branch, the zero height when there is no notch, and the P-and-later cutout handling all stay as they are. Any other code that writes or casts this field needs a look, since an assignment of a non-NotchSupport value will no longer compile. While I am in the dialog I am also inlining the WRAP_CONTENT width and height locals into the window.setLayout call. A test should confirm that the notch height and the applied window settings are the same as before, with and without a notch.